The product management screen no longer fits the rest of the app. It inflates a binding class and header views that the current layout does not provide. It reads view-model fields that have been renamed. It calls the currency symbol as a function, but it is now a property. The screen should build again and keep its behaviour. The list shows the products that match the search and the Active/Archived filter, while the pill counts reflect the whole list. Screen-level tests also need to reach the binding, the adapter and the view model, so they can add, edit, archive and filter products.

Today the fragment inflates `ProductManagementBinding`. It sets up a header with `title`, `trailingView`, `backButton` and `actionButton`. It observes `viewModel.products` to fill the adapter and a separate `productCounts` stream for the two pill badges. The filter writes `archivedOnly`, and the currency comes from `settingsRepository.currencySymbol()`. The layout now generates `FragmentProductManagementBinding`. The header is the shared one that the catalog screen also uses, with `headerTitle`, `headerSyncDot`, `headerRefresh` and `headerSettings`. The view model exposes `showArchived` and a `results` stream. None of the old names resolve, so the screen has to follow them.

The counts are the subtle part. Once `productCounts` is gone, I need two sources. `results` holds what the recycler should show, already narrowed by the search query and the archive flag. `products` is the full list, so the Active and Archived numbers stay correct whatever filter is selected. The list observer therefore moves to `results`. The `products` observer probably only refreshes `pillActiveCount` and `pillArchivedCount`, and I still need to check that inside the callback it routes to. Both observers stay tied to `viewLifecycleOwner`, so recreating the view does not stack them.

For construction and wiring I follow what the catalog fragment next to it does, rather than keep `ViewModelProvider` and inline lambdas here alone. Both screens extend the same base class `r_2`, whose name is unclear to me. The view model and adapter come from a small factory indexed by position. Click handlers, the text watcher and observers are small classes keyed by an index that call back into the fragment. With index-based handlers, the index has to pick the right action. I need to confirm what 0 through 4 map to, especially the header settings button, which used to open product categories. `binding`, `viewModel`, `productAdapter` and `updateFilter` lose `private`, because those handlers and the tests call into them. The `binding` getter keeps its rule of being valid only between `onCreateView` and `onDestroyView`. Resource references use the fully qualified `R` so there is no doubt which package resolves them.

Search clearing becomes simpler. The old clear button set the text to empty and then also wrote `""` into `searchQuery`. Clearing the text already fires the watcher, which updates the query and hides the clear button, so I rely on that alone. The comment records it, as the catalog screen's comment does. The currency is still read once per view creation, so a changed setting shows only after recreation. The initial pill styling still assumes Active. That matches `onDestroyView` resetting `searchQuery` to empty and `showArchived` to false before `super.onDestroyView()` and before nulling the binding.

Other pieces must agree: the layout ids for the pills, counts, fab, search field and clear button; the view model's `results`, `products`, `showArchived` and `searchQuery`; and the settings repository property. `updateFilter` keeps writing the inverse of `showActive` and restyling both pills, so only one looks selected.

A test should open the screen and add a product through the fab. The save button should stay disabled for a zero price. Adding a duplicate name should show the error text. Editing the price should persist it. Archiving one of two products should leave only the other on Active and show "1" in the archived badge. Switching to the Archived pill should show only the archived product. That test works only if the binding and the adapter's current list are reachable from outside the fragment.